Many public methods on RestClient have parameter names that do not match what the values are used for. getAllSysTags takes "size" and "page", roomInviteMember and liveSetHost take "uid", several methods take "dno", and actTaskCheckFinishAuth takes "actId" but sends it as relatedRoomId. Anyone reading or calling these methods is misled about what to pass, and the comments have to explain the mismatch. Each parameter should be named for the value the request actually carries. Behaviour, argument order and request contents should stay exactly as they are now.

Many methods in RestClient pass their arguments straight through, either to an apiService method or into a params map, with no change. The names the caller sees often disagree with where the value ends up. actTaskCheckFinishAuth(actId, roomId) puts actId under "relatedRoomId" and passes roomId as the service argument. roomActCpReport(dno) and coupleTaskFinish(..., dno) both send the value under "relatedId". submitInviterDno(Long uid) sends it as "inviterDNo". Several comments exist only to warn about this, for example "The dno travels in a Long parameter named uid" and "The first argument is passed to the service as its path argument". The code runs correctly. The names are simply wrong, and the comments are the only guide.

I want each parameter named for what it really is. Where a map key says it directly, I use that key: relatedRoomId, relatedId, inviterDno, otherUid. Where the value goes into an apiService call, the service side probably tells me the meaning. From that I rename getAllSysTags to (otherUid, type), callServices and getCallServices to otherUid, liveComment's first argument and the room member methods to roomId, liveSetHost to liveId, queryResourceList to localVersion, getRoomActStatusList to roomId, and mpUseBuoyCard to relatedPostId. I still need to check each of these against the ApiService declarations, because I am inferring the meaning from them rather than from anything RestClient itself shows. For coupleTaskFinish, the value under relatedId is a post id in that flow, so I name it postId even though roomActCpReport names the same key relatedId.

I considered a different fix: reordering parameters or changing the map keys to match the old names. Either one would change what goes over the wire, and reordering would silently break callers that pass two longs, because the compiler cannot catch swapped positions of the same type. Renaming a Java parameter changes no call site and no bytecode behaviour. postListForLandevex shows why this matters. It goes from (mode, postId, context, size) to (size, otherUid, context, postType). The types by position stay int, Long, String, int, and PostListParams2 still receives them in the same positional order. Only the names change to describe the slots correctly.

Edge cases stay as they are. getAllSysTags still forwards null boxed values as null. submitInviterDno still builds the value by string concatenation, so a null becomes the text "null", and I keep that note in its comment. liveComment still adds resourceJson only when it is non-empty, and still runs content through ensureNotEmpty. I rewrite the comments so they describe the behaviour and drop the notes that apologised for misleading names. The dno remark in roomActCpReport becomes unnecessary, so I remove it.

Beyond this file, the same cleanup applies in a few other places. In ApiService, querySchoolList's query parameter is oddly named "mostrecent". In Navigator, otherNickName is really a topic, the Context parameter is called activity, and gotoVideoPlay's last two ints are named pos/playingPos although they are width and height. I should also look at the call sites of the renamed RestClient methods. Callers may hold values in misleadingly named locals, and the new names could reveal a caller passing the wrong id. Renaming alone fixes nothing of that kind.

Since behaviour should not change, a test should pin down the routing and not the names. For actTaskCheckFinishAuth, the first argument must appear under "relatedRoomId" and the second must be the service argument. For coupleTaskFinish, roomId and the third argument must land under "roomId" and "relatedId", with taskId passed to the service. For submitInviterDno, null must produce "null" under "inviterDNo". For postListForLandevex, the four arguments must reach PostListParams2 in their original order.